When a download request fails, the code that asked for it is not told so cleanly. A 404 on a POST or GET, a body the parser cannot read, or a refused connection can lead to a thrown exception, a -1 result or a silent 0. Each failed request should call back exactly once with a meaningful error or exception, and tests need to check what the caller actually received.

In DownloadUtils, a non-success POST status sends code 2 and then throws. The GET path sends -1 and throws. A parser failure just sets the code to 0, and the service then re-sends -1 results. So a caller can get a duplicate, an odd code, or a crash in the service thread. While fixing those paths, I need tests that look at exactly what a caller's receiver is told. The existing RecordingHandler only covers Handler-based API calls, not a DownloadUtils.ResponseCallback passed straight to DownloadService.start or DownloadUtils.post.

So I am adding a small ResponseCallback subclass to SdkTestSupport. It records each callback as a short string: "start", "error " plus the code, "success", or the exception's simple class name. A test can then compare a whole list, such as start followed by ConnectionStatusException, or a lone ParserException. Since the work runs in services and on the main looper, its await reuses RecordingHandler's await loop. It waits until some entry other than "start" appears. Then the test asserts that the list holds exactly one answer of the expected kind.